In the share tool, when the dark/light styling branch runs, the cancel, assistant, share and voice buttons take their text colour from resource IDs that are dimensions, not colours, and the share button's top icon comes from a view ID, not a drawable. The button colours and icon come out wrong, or the code fails at runtime. The buttons should show the intended dark save-tool text colour and the share selector icon.

Today this branch of ShareToolFragment passes com.seldaro.media.tools.java.R.dimen.abc_select_dialog_padding_start_material to getColor for all four buttons. It also passes com.seldaro.media.tools.java.R.id.group_divider as the top compound drawable of share. getColor on a dimen ID does not return the colour we want and can probably throw Resources.NotFoundException. Setting a compound drawable from a view ID fails the same way. The same kind of wrong-type reference from that foreign R class turns up across the selfie module, for example in the tab indicators, the material adapters and CameraBeautyPanel. So I am fixing this across the module, not patching one place.

The fix points to our own module's R with real resources. The four text colours use R.color.selfie_save_tool_text_dark and the share icon uses R.drawable.selfie_camera_save_share_sel. Those resources have to exist in the module's res folder, so I need to add or check them. I also need to check which R this file imports. A test should inflate the fragment in this mode and assert that each button's text colour matches the new colour resource, and that share has a non-null top drawable.